When the forced update dialog is first composed already visible, the card pops in with no fade or scale, even though it is meant to fade in and scale up from 96% along with the backdrop. It should animate in on first appearance too, so the dialog's entrance is consistent.

Right now the card is wrapped in AnimatedVisibility driven by the plain `visible` boolean. AnimatedVisibility treats the value it sees on first composition as the starting state. So when `visible` is already true at that moment, the card starts fully shown and the fadeIn plus scaleIn enter spec never runs. It only animates when `visible` changes after composition. Since this dialog is probably composed at the moment it needs to show, the entrance animation is skipped in the main case.

I'll switch to the `visibleState` overload with a remembered MutableTransitionState seeded at false. On every recomposition I set its targetState to `visible`. The transition then always starts hidden and runs the enter spec on first show. Later toggles keep driving enter and exit the same way as today.

A LaunchedEffect that flips a local flag after the first frame would also work. It adds extra state and a blank frame, though, so the transition state is the tidier choice. This needs the MutableTransitionState import.

The remembered state lives as long as the composable does, which is fine. I still need to check whether the scrim's animation starts from zero in the same first-composition case, so the card and backdrop really run together.

A test should compose the dialog with `visible` true and the clock paused. It should assert that the card is not yet at full opacity and scale, then advance the clock past the enter duration and assert that the card is fully shown.